Many test classes set the current city the same way before each test. Each one builds a GlobalCity for 杭州 (id 30) by hand and hands it to CityManager. Every copy has to be kept in step with the others, and one test class has its own private copy. The suites should share a single way to pick a city, so that setup reads simply and lives in one place.

In DealsTest, the @Before method pickCity first waits for the app to be running. It then builds a GlobalCity, sets its id to 30 and its city to "杭州", and passes it to CityManager.getInstance().setCity. The same four lines appear in DealsMoreTest, BookingTest, ServiceBookingTest, LocalPeopleTest and DataSetTest. IncomeGuidePagesTest has a private helper, pickCity(id, name), and AttractionPagesTest's openHome does the same steps inline. I will move that helper into AppTestSupport and have every caller use it. A per-class helper would leave the same code repeated across files, so a shared one is the better home.

In DealsTest, the setup becomes a single call, AppTestSupport.pickCity(30, "杭州"). The GlobalCity and CityManager imports become unused, so I drop them. ServiceBookingTest and DataSetTest still read CityManager directly, so those files keep that import. The new helper has to set both the id and the name exactly as the inline code did. If it does, the existing 杭州-dependent assertions should keep passing unchanged, and that is the check that matters here.